The DataManager class that parses notifications from the BLE logger and builds its commands is full of IDE and lint warnings: redundant casts on byte literals, empty strings tacked onto the end of log and info strings, and a local variable that is created only to be returned. Sibling DataManager classes have the same noise. The noise hides warnings that matter and makes the packet handling harder to read. Please clean these up in this class so it reads clearly. Device behaviour, parsed values and log output must stay exactly the same.

This class reads notifications in `onCharacteristicChanged`. While `IsSynchronizing` is set, it looks for the 0x26 0x6c 0x01 header when `Buffer` is empty. Otherwise it hands any frame that starts with 0x26 to `CMD.Revice`. `SetConfig` fills a byte array whose first byte is 0x02 when a begin or end time is set, and it reads the temperature unit from `data[6]`. Several of these spots cast a hex literal with `(byte)`, and only some of them do, so the code is inconsistent and the linter flags each cast. Some log calls and one line of the device info array also end with `+ ""`. That is either a no-op at the end of a concatenation or a redundant conversion after `toString()`. `LoggingDataAnalysis` assigns a new `LoggingData` to a local and then returns it right away.

I can't drop byte casts blindly, because of how Java compares a `byte` with an `int` literal. The `byte` is widened to `int` with its sign kept. So a cast matters only for literals of 0x80 or above, where `(byte)0x80` is -128 but a bare 0x80 is 128 and would never match. Every literal I'm touching here is 0x26, 0x6c, 0x01 or 0x02. All of them are below 0x80, so `data[0] == 0x26` and `data[0] == (byte)0x26` compare the same value. The assignment `bytes[0] = 0x02` also compiles without the cast, because a constant int that fits in a byte narrows implicitly. If I find a literal at 0x80 or higher in this class, I leave its cast alone. Making that mistake is the main risk of this cleanup.

The trailing `+ ""` on the `SetConfig` log and the `Subcontract` log adds nothing. The left side is already a String, so the logged text stays the same. For `info[6]`, `TemperatureUnit.toString()` already gives a String. The one case where `+ ""` could change the result is a null return, which `+ ""` would turn into "null". An enum's `toString()` returns its name, so that should not happen if `TemperatureUnitType` is an enum or doesn't override `toString()` to return null. That still needs a quick look. If `TemperatureUnit` itself were null, both forms would throw, so that case does not change either. The other `+ ""` uses on that array convert numbers, including booleans already mapped to 1 or 0, to strings, so they have to stay.

Returning the `new LoggingData(...)` directly is the simplest fix for the return. The constructor arguments stay in the same order and the surrounding try/catch stays as it is, so a parse failure still gives a record built from whatever values were set before the exception. I considered changing other things the linter points at nearby, such as the `Revice` spelling or the mixed brace styles. I'm leaving those alone: renaming `Revice` would affect `Command` and every caller, and this change is supposed to have no behaviour change.

The sibling DataManager classes have the same patterns: `(byte)` casts in the sync header checks and record status checks, the same `SetConfig` log suffix, and `TemperatureUnit.toString() + ""`. They should be cleaned the same way so the variants stay parallel, and each literal there needs the same below-0x80 check. One of them also shadows the `Buffer` field with a parameter name. Renaming that parameter is worth doing in that class, but it doesn't apply here.

For tests, a few frames should go through the notify handler with `IsSynchronizing` on and off. A frame starting with 0x26 0x6c 0x01 on an empty buffer should reach `CMD.Revice`, and frames with other first bytes should not. `SetConfig` should still produce a first byte of 0x02 whenever a begin or end time is nonzero. A `data[6]` of 0x01 should still map to F, and any other value to C. `LoggingDataAnalysis` should return the same fields as before. Log strings should match character for character.